The outstation drop-off screen no longer builds. The ride and passenger models, the preferences store, the snackbar helper, the image loader and the app configuration have all been moved to a new shared set of names, and this screen still calls the old ones. It needs to compile again and work against the current APIs. Its behaviour must not change: the same pickup and destination handling, passenger name and phone, notes, trip-state bookkeeping, cancel flows, messages, directions requests and settings shortcut. The sibling pickup screens are being moved in the same pass, so this screen must match them.

Right now this activity reads the ride through `getPickup()` and `getDropoff()`, and tests for a dropoff with `getAddress()`. It takes the passenger from `getRideUser()` and the note from `getNote()`. It records progress with `setTripStatus`, `setOnTrip` and `clearTrip`, and resets the trip with `setTripId(0L)`. Feedback goes through `messageHelper.showMessage` or `showNotice`. The passenger image is loaded through `ImageLoader.loadImage`, with a request-manager argument whose form is unclear. The directions base URL is a literal string. None of these names match the models and helpers the rest of the app now uses.

The cause is a rename on the model and infrastructure side. The ride location now exposes an origin and a destination, and the destination carries its address as `getLocation()`. Ride details hand back the passenger through `getUser()`. Additional passenger info has `getFirstName()` and `getPhoneNumber()`. The user's image comes from `getImage()`. The ride note is `getNotes()`. Preferences now use `setTripScreen`/`getTripScreen`, `setTripStarted`, `clearTripData` and `setAppBoolean`, and the trip id is now a string. TripPickupActivity, BookingTripPickupActivity and CorporateTripPickupActivity are being moved to exactly these names, so I follow them here rather than adding shims for the old ones.

I'm doing a direct rename and not wrapping the old calls in adapters. This screen has no reason to keep the old vocabulary, and the sibling screens already show the shape I need. `helper.showLongSnackbar` replaces `showMessage` and `showNotice` alike, on the same anchor views. The image goes through `ImageLoader.loadUrlImage` with `Glide.with(this)`, so the loader's source is explicit. The company id fallback becomes `AppUtils.defaultCompanyId`. The directions base URL comes from `ApiClient.directionsUrl`, which keeps the endpoint in one config place. The settings button calls `openAppSettings()`.

I need to keep the meaning of each condition intact. The null-and-empty guards in `showTripDetails` and `requestDirections` stay the same, now on `getDestination()` and `getDestination().getLocation()`. The map-bounds block and the ETA parameters checked `getDropoff().getAddress() != null` without first null-checking the dropoff. They now check `getDestination().getLocation() != null` in the same way, so I'm carrying that exactly, not changing its reach. The trip-screen check in the location handler still skips rerouting when the value is 4, and showing the details still records 5. The trip id reset moves from `0L` to `"-1"`, matching TripPickupActivity. The comment above it still says trip id 0, and needs a look so it doesn't mislead. The SMS action still uses `rideUser.getPhoneNo()`. I should confirm the user model kept that name, since only the additional-passenger phone getter is renamed.

Beyond this file, the preference store and model classes have to actually expose every name I'm calling. That includes the string `setTripId` and `getTripScreen`. `helper` has to be reachable from BaseActivity, as it is in the sibling screens. `ApiClient.directionsUrl` must keep the trailing path that Retrofit needs for relative calls. Anything else still calling the old preference or model names will break the same way, and probably needs the same pass.

A test should pin down the behaviour the renames could shift. With a destination location present, the dropoff text shows it and the ETA request sends the dropoff coordinates. With none, it sends the pickup coordinates. The dial string is the additional passenger's dial code plus phone number when that info exists. The displayed name falls back to the guest label when blank. After either cancel event, the trip id is "-1", trip-started is false and the trip data is cleared. Showing the details sets the trip screen to 5.